The beautify page can show the handed photo and save it, but that is about all it does. It has no face tool list and no beautify tool list to open the tools from. Its header has no title, and there are no badges or close buttons. There are no face-detection tips, and leaving with unsaved edits gives no warning. Users cannot reach the tools, such as skin smoothing, slimming, makeup, filters, frames, stickers and mosaic, from this page. The page should show those lists, badges and tips, and it should ask for confirmation before the user exits.

Today the page class is a thin shell. It decodes the photo and keeps a UiMode, with selectPosition recording the list position, and its save opens the share page. The resource class it uses, through my.zaldeZo.R, has drawable and string ids for earlier parts but none for this page's lists. I am reworking the page so it has two RecyclerView tool lists backed by an adapter, a face-found banner, a confirm dialog on exit and "new" badges. Every one of these needs a drawable or string id that the resource class does not provide yet.

In the drawable class I will add a small block for the badges and buttons: beauty_ui_new, the two pink-ring check states, a close icon, and the auto and manual face icons. In the string class I will add the page title, one label per tool, the face tips and the three exit-dialog texts. The tool labels keep pinyin names such as beautify4_meiyan and beautify4_shoushen so they match the tool keys used elsewhere. I could have reused generic strings that already exist, but giving each its own entry keeps the page's texts separate.

I am following the file's existing convention of tagging each block with a part comment. The ids are hex and run in order within a block range I assume is unused, 0x7f08a6xx for drawables and 0x7f11a6xx for strings. I still need to check that no existing constant in either class already holds these values, because a duplicate would resolve to the wrong resource at runtime. Each id also has to line up with an actual drawable file and string entry in the resources, and those still need to be added. A test should open the page and confirm each list label, the title, the face tip and the exit dialog texts resolve to non-empty strings. It should also confirm the drawables decode.